The InMobi adapter's shared helpers have names that hide what they do. toExtras, bindContent and tryBindAd do not say that they build request parameters, apply bid info to loaded content, or report a successful bid. Rename them so the loaders read clearly, with no change in behavior.

Today InMobiNativeLoader passes InMobiUtils.toExtras(request) to setExtras when it builds the InMobiNative. On load it calls InMobiUtils.bindContent(info, content, request) before request.onSuccess. The banner path uses the same two helpers, plus tryBindAd in onAdFetchSuccessful, and clears request and ad when that returns true. "Extras" only echoes the setter's name and says nothing about what goes in. "bindContent" and "tryBindAd" sound alike, yet they play different roles. One applies bid metadata, and the other decides whether a bid fetch succeeded. The plan is to rename them to buildRequestParams, applyBidInfo and reportBidSuccess, and keep their signatures and bodies as they are.

I am choosing plain renames over merging the two binding helpers, because their return contracts differ. tryBindAd returns a Boolean that drives the field clearing. Every call site has to move in the same change: this native loader, InMobiBannerBid, InMobiBannerListener, and probably interstitial or rewarded loaders too, which still need a look. Behavior should not change, so the existing tests should pass once their references are updated. A test worth pinning down is that the banner listener still clears request and ad only when reportBidSuccess returns true.